The OK handler for the ruler dialog works, but parts of it are hard to read. The calibration branch converts the computed DPI to float by boxing it in a Double and unboxing it again. The custom-size branch keeps the typed text in a variable called resultString1. Both confirmation messages pass a bare -1 as their display duration. I want this handler cleaned up so a reader can see what each value means. Calibration, stored sizes, labels and how long the messages stay on screen must all behave exactly as they do now.

The calibration case sets both activity.xdpi and activity.ydpi to the screen's pixel diagonal divided by activity.displayDiagonal. That diagonal is the square root of rawHeight squared plus rawWidth squared. The division yields a double, and the code wraps it in Double.valueOf only to call floatValue on it. That allocates an object for nothing and spreads one expression over several awkward lines. A plain float cast around the same parenthesised expression gives the same narrowing and reads directly. I need to keep the parentheses so the cast applies to the whole quotient, not only to Math.sqrt. Otherwise the square root would be narrowed to float before the division, and the rounding could differ. The surrounding steps stay as they are: setting flagCalibrated, savePreferences, and applyDisplayScale(true).

In the default case the text from the EditText is stored in resultString1. The name says nothing about its content and suggests there is a second result string, which there isn't. It holds the user's custom object size, so I'll call it sizeText and update every use. That covers the isNumber check, the two empty-string guards, and the Float.valueOf parses in both the mm branch and the inches branch. The unit logic stays unchanged. In the mm branch, standardSizes keeps the raw value and rolScale is that value divided by 25.4. In the inches branch, standardSizes holds the value times 25.4 and rolScale is the raw value. The displayUnitsFlag assignments of 0 and 1 stay too.

Both branches call SessionHelper.fromText with the rolTextView, the label, and -1, then call show. The -1 is probably a Snackbar duration, since Snackbar's LENGTH_SHORT constant is -1. Passing the named constant makes the intent obvious without changing the value. That needs the Material Snackbar import here. I should confirm that fromText forwards its third argument as a Snackbar duration and doesn't treat -1 some other way. If it does something else, the named constant would be misleading. I could also add a short-duration overload to SessionHelper instead. But that would touch another file for a cosmetic gain, so naming the constant at the call site is the smaller change.

Edge cases barely change because nothing about behaviour should move. The empty-string checks are kept after the rename. They sit after isNumber, so they are probably redundant, but removing them isn't part of this cleanup. If displayDiagonal were zero, the double division would give infinity or NaN, and the cast carries that through exactly as floatValue did. Nothing outside this handler needs to change.

A test should fix the calibration result for the example in the comment. A raw diagonal whose square root is about 2202.9, at 5.0 inches, should give about 440.6 for both xdpi and ydpi, matching the previous conversion exactly. Further tests should check that entering a number with the mm option sets standardSizes' last entry to that number and rolScale to the number over 25.4. Entering it with the inches option should store the number times 25.4 and set rolScale to the number. Both paths should show their label with the short duration.